Several navigation calls pass the raw number 67108864 as an intent flag and rely on a nearby comment to explain that it means "clear top". Readers have to trust or verify the comment. The flag should be readable from the code itself, with the same navigation behaviour.

In ClickRouter, the deletion branch picks NewBaseActivity or OldBaseActivity based on the "bottom_menu_design" preference. It starts that activity with addFlags(67108864), then closes the popup through PopupAnimator. The comment above it already says 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP. So the only problem is legibility: the number hides its meaning, and a mistyped value would go unnoticed. Using Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same int, so nothing changes at runtime. The class already uses Intent, so no new import is needed.

The same literal appears in other listeners and callbacks, such as the signup, OTP, captcha, payment and account screens, and they should all get the same replacement so the codebase stays consistent. Other spots may use combined or different raw flag values, and those probably deserve a separate look. The existing comments could be trimmed later, but they are harmless. A test only needs to check that the started intent still carries the clear-top flag.